The home screen's rankings page has no end-to-end test. It shows three lists: hot users, the sign-in board and the points board. Each should load from its first page, page further when the user pulls up, and switch when a tab is tapped. A regression in ordering, paging or tab switching would go unnoticed. Add coverage for this flow alongside the existing home-job tests.

The home-job tests already exercise neighbouring screens such as the points-user list, the message list and the other-goods list. They use shared helpers: newUser, post, view, call, calm, assertShows, shown, drag and tap. Nothing drives the rankings activity, XyHotsUserList, yet. My plan is to seed eleven users. Each one gets a post with a view count that falls as the index rises, and each signs in through json_xy_member_signin.php. That gives the hot ranking a known order. The first load should show the three tab labels, the top entries with their counts and "用户10". It should not show "用户11", which implies a first page of ten rows. I'm inferring that page size from the data, and it probably needs checking against the activity's paging constant.

For paging, I'll pull up with drag on the PullToRefreshBase behind R.id.classify_list. That is the path users take, so it beats calling a load method directly. "用户11" should then appear. Next I tap "签到榜" and "积分榜" and check each list's content. The points board should show the seeded account "山猫" with 500 and "用户1" with 5. Those values depend on fixture data and sign-in rewards, which I still need to confirm. The test has to import the activity class.